Each Robolectric test class starts the fake server in its setup, but none of them shuts it down afterwards. A server left running from one test can leak state or requests into the next. Every test should leave the shared test server stopped when it finishes.

In HomeJobsTest, the `tearDown` is an expression body that pauses, stops and destroys the activity controllers collected in `started`. That matters because a main screen left open keeps receiving the next test's events. `TestServer.begin()` runs before each test, but nothing calls the matching `TestServer.end()`. So whatever the server holds, such as state or a listening socket, probably carries over to the next test. LoginJobsTest has the same shape, and the other job test classes have no `@After` at all.

I'll turn tearDown into a block body. It destroys the activities first and then calls `TestServer.end()`, so no screen is still alive to issue requests while the server goes down. The classes without a teardown each get a one-line `@After` that calls `TestServer.end()`, plus the `org.junit.After` import. In this file the `After` import moves into sorted order. It's worth checking that `end()` is fine to call even when a test fails partway through. A useful test is to run any two job tests back to back and confirm the second one sees a fresh server.